The order list adapter in AllOrdersActivity still casts every result of helper.getView to TextView or LinearLayout, even though the call already returns the type being assigned. The same leftover casts appear across the project's other adapters, dialogs and activities. They add noise, hide the real view types behind repeated syntax, and trigger redundant-cast warnings that bury useful lint output. The cleanup should drop these casts so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views bound, the same text set, the same visibility logic.

In convert, the adapter pulls twelve views from the BaseViewHolder: seven TextViews (hotelName_tv, payStatusDesc_tv, roomName_tv, actualPay_tv, arrivDepa_tv, message_tv, fenjiexian) and five LinearLayouts (isAgain_ll, isbuy_ll, isPay_ll, isCancel_ll, isDel_ll). Each one is wrapped in an explicit cast. The holder's getView is probably generic over View, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in CouponFragmentAdapter, in NewVip2Fragment's share dialog lookups, and in MineOrderActivity's inview, where findViewById is already generic. I want one consistent style everywhere rather than fixing a single file.

The simplest fix is to delete the cast and keep the declared local type. I could declare the locals as View or call setText through helper, but that would change how the rest of convert uses these references, which is more than a cleanup. Keeping the declared types means the code after the lookups doesn't change at all. One thing I need to confirm is that this file's BaseViewHolder.getView really is generic. If some holder returns a plain View, removing the cast won't compile, so the build will catch that. Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException, now from the compiler-inserted cast instead of the explicit one.

Nothing else in convert changes, including the room-name string built from getRoomName, getRoomNum and getNightNum. A compile plus the existing list rendering is the real check. A test, if one exists, should pin down that a bound row still shows the hotel name and the "间"/"晚" room summary, and that the action containers toggle the same way for each pay status.